The cloud storage video test checks only that the mute button silences music volume. It never checks that pressing mute again brings the volume back, and it depends on whatever volume the device already has. The test should cover both directions and not depend on device state.

Right now the test reads STREAM_MUSIC from the AudioManager and asserts it is greater than zero. Then it clicks video_action_mute once and expects the volume to be 0. Two things are weak here. First, the precondition depends on device state: on an emulator or device where music volume happens to be zero, the test fails before it reaches the feature. Second, unmuting is never exercised, so a mute toggle that zeroes the volume but fails to restore it would still pass.

Rather than asserting on whatever volume exists, I set STREAM_MUSIC to a known value of 7 with no flags. I click mute and expect 0, then click mute again and expect exactly 7. This pins down that the control toggles and that it restores the previous level instead of some default. Seven is probably within the stream's maximum on typical devices, but that is worth confirming. The fullscreen and back checks after this stay as they are.